Every arrow repeat button starts a background thread as soon as it is constructed, and that thread lives as long as the button object. Buttons that are never shown, or that get created and thrown away, still leave threads behind. Threads should exist only while a button is actually displayed.

Right now the constructor clears m_bPleaseStop, creates m_thrd as a daemon thread named "ButtonRepeatThread", and starts it immediately. Being a daemon keeps it from blocking program exit. However, each construction still costs a live thread. The run loop probably only ends when m_bPleaseStop is set, so discarded or never-shown buttons accumulate threads. I want the thread's lifetime tied to the component being displayable, not to the object's lifetime. So the constructor starts nothing and sets m_bPleaseStop to true, meaning "no thread running". The start-up moves into addNotify, and removeNotify should set the stop flag so run returns. I still need to confirm both overrides exist in this class and call super.

Starting lazily on the first mouse press is another option. Tying it to addNotify/removeNotify keeps the rule simpler and guarantees cleanup when the button leaves the hierarchy. There are edge cases. A button can be removed and re-added, so addNotify must not start a second thread while one is live, and a stopping thread must not race a fresh one on the shared flag. A test should check three things: constructing a button without showing it creates no "ButtonRepeatThread", adding it to a displayed container creates exactly one, and removing it lets that thread finish.